On the location screen, the back action keeps calling an outdated save callback. When the caller recomposes the screen with a new onSave lambda and every other argument unchanged, the screen treats nothing as changed. It may skip recomposition entirely, and the remembered back action still holds the previous onSave. Pressing back then runs stale save logic. A new onSave should count as a change on its own, and back should always call the onSave most recently passed in.

Right now the composable builds `dirty` from per-argument change checks for nine parameters, in three-bit slots from bits 1-3 up to bits 25-27. The comment says plainly that onSave has no slot. The skip test compares `dirty` masked with 0x12492493 against 306783378. If only onSave changed, that test can pass and `composer.R()` skips the body. Even when the body does run, the back action is rebuilt only when `renameContentChanged` is true or the remembered value is `empty`. Yet `backAction.g = onSave` captures the callback. So the memoized `ks` keeps whichever onSave it was first given.

I'll give onSave the next slot, bits 28-30. I'll OR in `composer.h(onSave) ? 536870912 : 268435456`, the same pattern as the other lambda parameters. The existing mask already covers bit 28, so the skip check should now see an onSave change with no new constant. I'll update the comment to say ten slots. For the back action, I'll add a check that the onSave slot, masked with 0x70000000, equals bit 29, alongside the renameContent check. I'm not rebuilding the back action on every recomposition. That would throw away the memoization the renameContent key is there to keep. I'm also not folding the onSave check into `renameContentChanged`, because that value is reused below for other memoized objects that don't capture onSave. Those should stay as they are.

One thing still needs a look: whether callers ever pass bits 28-30 in `changed` with a meaning that now clashes with the new slot. A test should recompose the screen with the same locations, state, units and lambdas but a fresh onSave, trigger back, and assert that the new callback runs. A second case should recompose with everything identical, including onSave, and check that the back action instance is reused and recomposition is skipped as before.